The enter-code login screen's injector takes its login-variant view model provider as an untyped, raw `Provider`. Callers lose type checking on what the fragment receives. The provider should be typed to `SelectLoginVariantViewModel` so the DI wiring compiles cleanly and misuse is caught at compile time.

Right now `injectSelectLoginVariantViewModelProvider` in `EnterCodeFragmentNewInjector` declares its parameter as a bare `Provider` and assigns it straight to `instance.selectLoginVariantViewModelProvider`. Kotlin does not accept a raw generic type there. The fragment's field is probably declared with a type argument, so the assignment does not line up either. The new component that builds the enter-code screen passes a `Provider<SelectLoginVariantViewModel>` lambda into this method, so the signature has to say what it carries.

The fix is to parameterize the argument as `Provider<SelectLoginVariantViewModel>` and import the view model's class. I will keep the `inject.Provider` import as it is rather than switching to `javax.inject.Provider`. The new caller imports `javax.inject.Provider`, though, so I still need to check that the two names resolve to the same type. The enter-phone injectors get the same cleanup, with property assignment in place of setters. A compile of the component's `inject` call is the real test, along with a check that the fragment receives a working provider.